UserGroupDTO exposes a public setter for every field, but nothing in the project appears to change a user group after it is built. These dead mutators widen the public surface and hide how the object is really filled. The class should keep only its read accessors.

Today UserGroupDTO has a getter and a setter for uuId, groupName, description, suiteApp, remoteId, external and deleted. As far as I can tell, no caller uses the setters. The same holds for the sibling DTOs (UserDTO, OrganizationDTO, Product, CategoryDTO) and the search-context classes, so I am trimming them all at once. I am removing the setters rather than marking them deprecated. Keeping unused mutators on what is effectively a snapshot of remote data only invites accidental writes.

The real risk is how instances get populated. If a JSON or XML mapper fills the object through bean-style setters, removing them would silently leave fields null. So I still need to check the mapping setup and confirm it uses field access or a constructor. Plain Java serialization, from the Serializable interface, does not go through setters, so it is unaffected.

I am leaving isExternal returning Boolean untouched.

A test should deserialize a representative user-group payload and assert that every getter, including isExternal and getDeleted, returns the expected value. The whole project must also still compile with no remaining setter calls.